When a parent signs in, the account response carries the parent's students, but the user manager throws them away. Nobody selects a current student unless some other code sets one. The post and comment screens need the parent's bound student, preferring the one the account marks as default. They also need to know whether the user may act on posts and whether the user may manage other people's replies.

Today the success branch of the account request stores only accountVo and teacherSchoolList. currentStudent changes only through setCurrentStudent. So after sign-in a parent has no student, even though the response now exposes getStudentVoArr and StudentVo can report isDefaultMark. I will keep the list on the manager and derive currentStudent from it in the same place the account is stored. I do this there, rather than leaving selection to each screen, so every caller sees one consistent choice. The rule: take the first student marked default; otherwise take the first in the list. A null or empty list leaves currentStudent null. Re-signing in resets any student picked earlier by hand. If several students carry the default mark, the first one wins.

The feed and comment code also needs simple permission questions, so I answer them here. There is no guest sign-in, so guest mode is always false. A parent is authorized once a current student exists. Managing replies depends on userType being non-zero. I am inferring that 0 is the parent type, which still needs checking against where userType is set. There is already a getter that returns currentStudent; I add getCurrentStudent so the new UserInfoHelper can read it by that name. Tests should pin down four things: a default student in the middle of the list is chosen, the first student is chosen when none is marked, an absent list gives no student and no authorization, and the manage answer follows userType.